The hash-set receiver in DeferredTask's case 2 is typed as the opaque w.B_2, so the code is hard to read and does not match the real collection it holds. It should use the named androidx.collection.MutableScatterSet type, as the other call sites across the project are doing.

Case 2 of DeferredTask.invoke casts this.receiver to w.B_2 and then walks every occupied slot of the hash set through its elements array, valueSet.b, handing entries on to the Q.u_2 consumer. What B_2 stands for is unclear from its name. The same set type is being renamed to androidx.collection.MutableScatterSet elsewhere: in GpuPanelState's scheduler fields, in UiEventHandler's tag 27, and in CaseLambda's case 18. The sibling map type is likewise becoming MutableScatterMap. So I should change this cast to match. If I left it, it would cast to a type the other code no longer uses.

This is only a type change. I keep the field access valueSet.b and the slot-visiting loop as they are, and I don't touch the consumer cast. The main thing to confirm is that b on MutableScatterSet is still the elements array the loop expects. A test should pin down that every element in the set reaches the consumer exactly once, including when the set is empty.